The blacklist screen (all users with relationship value 3, sorted by pinyin name) still runs on a set of in-house loader, cursor-loader and loader-manager classes. The other contact screens are moving off these onto the standard AndroidX loader framework, and this screen should follow so the in-house loader layer can go away. It must keep its behaviour. The screen also starts its user check by passing two values whose meaning is unclear, where it should pass the current user's id and sign key. Official-account rows should still open their chat session.

Today the activity implements LoaderManager2.LoaderCallbacks<Cursor>. It calls LoaderManager2.getInstance(this).initLoader(0, this) and builds a CursorLoader2 in a one-argument onCreateLoader(int id). That loader queries UserTable.contentUri with the selection "relationship in (?) ", a single argument of "3", and the order "user_name_pinyin ASC ". Results reach the adapter through showSections, with null on reset. Row clicks on official ids go through ChatSessionDao.findOrCreateSession(user.getId(), 9, user.getId()). The companion screens, GroupContentActivity, FriendListFragment and AddRecommendedFriendsActivity, are all moving to androidx.loader, so this screen is one of the last on the old types.

I will keep the query itself exactly as it is: same projection, same selection and argument, same sort. Only the loader types around it change. The AndroidX callbacks have a different shape. initLoader takes an extra Bundle, which I pass as null because nothing reads it. onCreateLoader(int id, Bundle args) returns Loader<Cursor>, and the callbacks take Loader<Cursor>. The id is still ignored because 0 is the only loader here, and the existing comment stays true. I could keep a thin bridge onto LoaderManager2, but that keeps the layer alive that the other screens are dropping, so I go straight to the library types.

On the adapter side, changeCursor(data) is the standard cursor-adapter call for swapping cursors. It closes the old one, and calling it with null in onLoaderReset lets the adapter release its cursor. This probably depends on ContactListAdapter exposing changeCursor in its reworked form. I still need to check that it does, and whether showSections did any section-index work that changeCursor alone would skip, because the fast-scroll letters could quietly break. The session lookup is renamed to getOrCreateSession. I keep the arguments, including the 9, so official accounts still open their chat session instead of the profile.

The UserCheckService.start call currently passes sourceType and sourceName. I am switching it to userId and signKey, the current user's credentials, which is what the other requests send (the group search, for one, builds its URL from userId and signKey). I need to confirm that BaseActivity, or this class, actually provides those fields with the right types. The one-element list holding 3 stays, so the service checks the same relationship value the loader queries.

Other files share the old imports and the adapter API, so the hasEnquiryId and operation packages can only go once nothing else imports them. A test should pin down a few things. Only rows with relationship 3 appear, ordered by user_name_pinyin. The adapter receives the cursor on load and null on reset. Clicking an official id starts ChatActivity with the session id, and clicking any other user starts the profile intent with EXTRA_USER_ID. The service is started with the current user id, sign key and a list containing just 3.